Since the catalog, layer, editor-input and project APIs this code calls now return typed results, the flight-line plugins are full of casts the compiler flags as unnecessary. Resource resolves, adapter lookups, service members, created maps, and the repeated cast of `map` to the internal Map type all trigger warnings. That noise hides real warnings and makes the code look as if those calls return untyped objects. I want these redundant casts gone across the affected plugins, with no change in behaviour, so the code compiles cleanly against the typed APIs.

Today this Activator casts the result of nearly every lookup. `r.resolve(FeatureType.class, monitor)` is cast to FeatureType. The service's resolve of ShapefileDataStore or DataStore is cast the same way, and so is `lineResource.resolve(FeatureSource.class, monitor)`. The results of `input.getAdapter(String.class)` and `input.getAdapter(URL.class)` are cast to String and URL, and the first entry of `members(null)` is cast to IGeoResource. Each of these calls except `members(null)` takes the target class as an argument. The compiler reports the casts as unnecessary, so the return types must already carry that class. The casts add nothing except warnings.

The casts of `map` to `net.jalvivia.udig.project.internal.Map` are a slightly different case. Nearby code already calls `map.getEditManagerInternal().getTransaction()` and `map.getViewportModelInternal()` with no cast. So the variable's static type already exposes the internal methods, and wrapping it again before `setEditFeature` and `setEditLayerLocked` is pure noise.

I'm only dropping casts that the compiler proves redundant. I'm not rewriting the surrounding logic or moving to parameterized FeatureSource types. That would be a bigger change with its own risks, and the raw FeatureSource and FeatureIterator uses can stay as they are for now.

Some casts must stay because they are real narrowings. `(LineFakestore) fs.getDataStore()` stays, since getDataStore does not return that type, and the comments in the loader rely on this cast failing for any other store. `(Layer) pointLayer` in the `setEditFeature` call also stays, because I have no sign that pointLayer is already declared as Layer. In the other files, `(IService) iterator.next()` in CreateFlightlineMap stays for the same reason.

Runtime behaviour should be identical. When a method returns a type variable bound from the class argument, the compiler still inserts a checkcast at the call site. A resolve that somehow hands back the wrong type would fail with a ClassCastException at the same place as before. Null results behave as they did: a null adapter or resolve result still flows into the same variable. An empty member list still makes `get(0)` throw.

The same cleanup has to happen consistently in the sibling plugins, or the warnings just move around. That means:
- the matching adapter and resolve casts in GeoReferencerPlugin;
- the `getCreatedMap()` casts to Map there and in CreateFlightlineMap;
- the shapefile store casts in both FlightLineMapLoader variants;
- the `layer.getResource(FeatureSource.class, ...)` casts in FlightlineEditorPlugin, LineView and the other Activator;
- the ReferenceController and Image adapter casts in ImageReferenceEditor.

Other uses of these APIs elsewhere in the project probably need the same treatment, and I should search for them rather than assume this list is complete.

There is no new behaviour to test, so the check is mainly that everything compiles with the unnecessary-cast warnings gone and no new errors. Opening an existing flight-line map and creating a new one from a raster should still produce the point and line layers. The point layer should still be set as the locked edit layer, and the line fakestore should still share the map's transaction.